Several composables refer to the empty base modifier by different names. This lambda uses `ModifierCompanion.INSTANCE`, other screens use `BaseModifier.INSTANCE`, `bb0.a` or `EmptyModifier.INSTANCE`, and modifier values are typed as `UiModifier`, `eb0` or `Modifier`. A reader can't tell whether these are the same starting point or different ones. I want every screen to start its modifier chains from one empty modifier, named and typed the same way everywhere. The screens must look and lay out exactly as they do now.

In this lambda every modifier chain starts from `ModifierCompanion.INSTANCE`. Examples are the 18.0F padding on the rows and columns, the 32.0F and 18.0F icon sizes, and the 16.0F, 8.0F and 14.0F spacer widths. The nested column in the first row is also materialized directly from `ModifierCompanion.INSTANCE` through `ModifierMaterializer.materialize`, with no padding. `SetupScreenContent` already starts its chains from `EmptyModifier.INSTANCE`, and the other screens use yet other names. The same idea is spelled in several ways, and each spelling invites someone to ask whether it behaves differently.

I want one spelling, and `EmptyModifier.INSTANCE` is the natural choice because it is already in use. The other way round would be to rewrite every screen to use `ModifierCompanion`, or to keep both names as aliases. Both options keep the ambiguity or touch more code for no gain.

The substitution is only sound if `EmptyModifier.INSTANCE` behaves like `ModifierCompanion.INSTANCE` as the head of a chain. Specifically, `Paddings.padding`, `SizeModifiers.size`, `SizeModifiers.width` and `ModifierMaterializer.materialize` must produce the same result from either. I still need to confirm that the two are the same object, or at least both the identity element for chaining. If `ModifierCompanion` carries any element of its own, this edit would silently change layout. The materialize call in the first row's column is the most sensitive spot, since it passes the base with nothing chained on top. Everything else stays untouched: the numeric sizes, the icon tints, the flag arguments such as 432, 0, 48 and 8, and the `SpacedArrangement` gaps.

The rest of the cleanup spans other files. In `SetupScreenContent`, locals typed `UiModifier` become `Modifier`. In `AboutScreenKt`, the `eb0` parameter and locals become `Modifier`, `bb0.a` becomes `EmptyModifier.INSTANCE`, and the chaining call `.c(...)` becomes `.then(...)`. In `ActionLambda`, `BaseModifier.INSTANCE` is replaced. In `SettingsLambda`, the local `prefsColorScheme` currently holds `ColorScheme.instance`. It becomes an empty `Modifier`, so I need to check how that local is used: keeping the name while changing what it holds could mislead readers.

After all of that, I should search for remaining references to `ModifierCompanion`, `BaseModifier`, `UiModifier`, `eb0` and `bb0`. Then I can decide whether any of them can go, or whether some other code still needs them.

A test should pin down that behaviour is unchanged rather than check the names. It should cover three things:
- Padding, size and width built on `EmptyModifier.INSTANCE` equal the same chains built on the old base.
- Materializing the bare empty modifier adds no elements to the column node.
- A composed screen, such as the padded row with icon, spacer and text column, produces the same measured sizes and positions as before.

A screenshot or layout comparison of these cards is the most direct guard against an accidental layout shift.